The QR code login presenter no longer builds, because the shared event and logging APIs it uses have changed underneath it. EventBinder now takes a type parameter, and MLog's info/error calls have been renamed. The presenter needs updating to the new API forms so it compiles again and keeps logging and event binding as before.

QrCodeLoginPresenter holds a raw `EventBinder?`. It logs with `MLog.info` in onDestroy and with `MLog.error(TAG, msg, e)` in the catch when parsing a confirm-failure response. The shared APIs now expect `EventBinder<Owner>`, with logging through `MLog.logInfo`, `MLog.logError` and `MLog.logErrorWithThrowable`. Other classes such as NativeToH5orRNJsEventMgr, PayEntranceCoreImpl and WebViewFragment are being moved the same way. So I type the field as `EventBinder<QrCodeLoginPresenter>?` and map each log call to its counterpart.

The calls that pass a throwable have to go to `logErrorWithThrowable` rather than `logError`. Otherwise the stack trace from the parse failure would be lost. Messages and tags stay exactly as they are. The onEventBind/onEventUnBind code that sets this field probably needs a look to make sure the generic type is inferred or stated. This is a pure rename, so a compile plus a login-flow smoke test is enough. It should check that bus events still reach the presenter and that the error log still carries the exception.